Two spots in the self-localization angle code use throwaway temporaries, `angleTemp` and `temp`, that hold a value for exactly one line before it is reassigned or copied. This makes the math harder to read. Tidy these up without changing any computed result, so the orientation and averaging logic are easier to follow and maintain.

In the averaging routine, `angleTemp` stores the atan2 of the averaged sin and cos components, and the very next statement only converts it to degrees into `AngleResult`. In `calculateOrientation`, `temp` takes the asin of deltaY over `flag.SeenPolar.x`, and then it is immediately copied into `angleOrien`, which is the variable actually worked on afterward. Neither temporary is used anywhere else. Each one just adds a name the reader has to track.

I'll fold the atan2 straight into the `Math.toDegrees` call. I'll also assign the asin result directly to `angleOrien` and keep its comment. Normalization with `normalizeAngleIn360`, the degree conversion, and the quadrant correction that follows for when `flag.GlobalPosition.x < pos.x` all stay as they are. The count guard against zero stays too. Because this is a pure refactor, behavior must not change. A test should pin down that averages near the wraparound, like 350° and 10°, still give about 0°, and that orientation values match for flags on both sides of the position.